The ViewPager callbacks in PhotoPageFragment use parameter names like i, f and i2, and a comment refers to "page i". This makes the page-selection logic hard to read: it is unclear which value is the page position and which is the scroll offset. The callbacks should carry descriptive parameter names that match the ViewPager listener contract. Behaviour must stay exactly the same.

PhotoPageFragment implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares the position with this.photoInfo's index in scrollActivity.photoList and re-points mainImage on a match. It sets PhotoScrollActivity.currentIndex only when the position is non-negative, then refreshes the title, action buttons and counts. Because the parameter is called i, the explanatory comments have to say "only when i is this page's own position" and "not those of page i", which reads poorly. I am renaming the parameters to the listener's own terms: state, position, positionOffset and positionOffsetPixels. The comments that mention i get the same rename, and the logic stays as it is. This matches the parallel renames elsewhere, such as requestPage's fuid, startIndex and recordNum, and createRankFragment's position.

I am leaving the local i2, which holds this.photoType further down, unchanged. It is a local, not a parameter, so it sits outside this rename, and after the change there is no clash with a parameter named i2. Since this is a pure rename, the existing tests should simply keep passing. A test worth pinning down is that a negative position leaves currentIndex unchanged and that mainImage changes only for the page's own index.